The beauty cube tests (J14–J15) check almost nothing. They open the screens and print city, temperature, recommendation and image details to the console with sleeps in between, so they pass whatever the app shows. I want them to assert what the user actually sees:

- the nearest city's weather, its background and icon, and the recommended material with its picture;
- the two material lists and a chosen material's info and detail page, including its contraindication;
- the back and home buttons on each screen;
- that a refused recommendation shows the server's reason.

This area should be guarded against regressions instead of just being exercised.

Today `weatherPicksTheMaterial` fakes a network fix near 东莞, opens the cube from the main drawer, waits a second, settles and then only prints. It prints the city, temperature and title, the background's resource id next to `R.drawable.weather_yu_bg`, and two image descriptions from `describe`. `chooseAMaterialAndReadItsDetail` does the same for the lists: it prints child counts and a drawable's `toString`, taps a row in each list, and prints the goods text. Nothing can fail except a crash. The fixed `waitFor(1000)` also makes the tests slower without guaranteeing the images have arrived. The data the printouts were meant to reveal is now known, so each value can become an `assertEquals`: 广州, 小雨, the rain background, wind, PM2.5, humidity, 24℃, 燕麦 and its description.

Images are the awkward part. `describe` reports size, a hex pixel and a resource id, which is fine for eyeballing but not for asserting. Images load asynchronously, so I'll replace the sleep with a bounded poll: settle up to ten times until the image matches, then assert with the picture name as the message.

For "matches" I'll compare the top-left pixel against the name's `hashCode`, channel by channel. The fake server probably serves each picture as a single-colour square derived from that hash. The bitmap is decoded as RGB 565, so the low bits are lost, and I allow a difference of up to 8 per channel rather than demanding an exact match. Checking a resource id wouldn't work for network images, and comparing sizes would not tell pictures apart.

The `top` helper currently takes the last fragment's view. I'll instead take the last child of the activity's content. When that child is the `meiyan_mofang` container, its first child is the recommendation page; otherwise the last child is whatever screen was pushed on top, the lists or the detail. That is probably closer to what the user sees than the fragment list, especially once the detail page and back navigation are involved. It also lets me assert that backing out returns exactly the same `View` instance for the lists and then the recommendation.

The flows to cover:
- On the recommendation page, `shangyibu` and `shouye_btn` each finish the activity; I'll reopen it between the two taps.
- In the lists, the left list has three categories. Picking 清洁控油 gives two materials, and the second shows the `material4_340X340` thumbnail.
- Choosing 绿茶 makes `food_info` visible with its text and picture.
- Tapping `goods_info` opens the detail with the contraindication 孕期慎用。.
- `huanyi_zhong` returns to the lists.
- A second path through the first category's third row reaches 芦荟, and from its detail `shangyibu` goes back to the lists, then to the recommendation, without finishing the activity.

I'll drop `setTime` on the fix; the location shadow probably doesn't need a fresh timestamp.

A new case covers failure. I'll override the recommend endpoint on the test `server` to return `ApiServer.failure("暂无该城市天气")` and assert:
- the toast shows that reason;
- the title falls back to 今日天气;
- the activity stays open.

The override has to be cleared in a `finally` so it does not leak into other tests sharing the server. The unused imports (`List`, `Fragment`, `Bitmap`, `Drawable`) go, and `ShadowToast`, `ViewGroup`, `JsonObject` and `ApiServer` come in.